The adapter's kind-based `when` blocks in `getItemCount`, `getItemId` and the view-holder creation method handle only kind 0 and leave other values uncovered, so the file doesn't compile as valid Kotlin. Any unknown kind should fail loudly and clearly rather than silently.

In `OptionAdapterLibraryCases`, `getItemCount` and `getItemId` each use `when (kind)` as a statement with a single `0 ->` branch that returns. That makes the function bodies non-exhaustive: after the `when` there is no return, so Kotlin rejects them because a function with a non-Unit return type can end without returning. The view-holder creation method has the same shape, with a branch that inflates layout 2131558505 and returns a `SettingViewHolder`, and nothing after the `when`.

I could return a default such as 0 or -1, but that would quietly hide a misconfigured adapter and show an empty list. An unexpected `kind` is a programming error, so I'll add an `else` branch to each `when` that throws `IllegalStateException` with the kind in the message. Kind 0 behaves as before. A test should confirm that kind 0 still reports the array size and uses the position as the id. It should also check that any other kind throws from all three methods.